The mode progress bar script calls the scene and math APIs through cryptic one-letter names: a vector typed as `n`, colour alpha read as `L`, label text set with `a(...)`, and fades, moves, sequences and parallels all written as `Actions.a`/`Actions.b`. Nobody can tell what the code does, and it does not line up with the library's real API. It should read as ordinary scene2d code, with the same fade and bounce behaviour. The public bounce entry point should also carry the same name as the matching method on the zone status panel, so callers can refresh both panels the same way.

Right now `ModeProgressScript` keeps a scratch vector of an unclear type `n`. It zeroes the root actor's alpha through a field `L` and sets the label text with `textLabel.a(...)`. Every animation is built from overloaded one-letter `Actions` calls. From the context I can read what each one is meant to be. `hideBar` fades out over 0.2f and only runs when alpha is not already 0. `showBar` fades in over 0.1f. The bounce runs two parallel steps in sequence: first a 0.25f fade-out while moving to `baseY` minus 100 pixels, then a 0.25f fade-in while moving back to `baseY` over 0.33f with an easing curve written as `Interpolation.f`.

The fix is to spell these out against the real API. That means `Vector2` with `set`, `getColor().a`, `Label.setText`, `Actions.fadeOut`, `fadeIn`, `moveTo`, `sequence` and `parallel`, and `Interpolation.pow2` for the return easing. I am not restructuring the logic or pulling the bounce into a shared helper, even though `ZoneStatusScript` builds the same sequence. The goal is readable code with identical behaviour, and merging the two would widen the change for no gain. Reading the overloads by position matters, because the same letter means different things in different places. A single-float `Actions.a` is a fade-out and a single-float `Actions.b` is a fade-in. An `Actions.a` taking coordinates is a `moveTo`. An outer `Actions.a` wrapping two actions is a `sequence`, and an `Actions.b` wrapping two actions is a `parallel`.

I am renaming `playBounce` to `refresh`, since the zone status panel's equivalent uses that name too, so both panels expose one refresh call. Any callers of `playBounce` have to move to the new name. I still need to look at the message handlers and screens that call it, and they probably sit in files I haven't opened yet. The sibling scripts (`ZoneStatusScript`, `SlideLabelScript`, `FloatingTextEffects`) need the same cleanup so the whole UI layer is consistent.

The edge cases to keep intact are the ones that hang on alpha. The bar starts with alpha 0 and stays that way until `showBar` runs. `hideBar` must still skip adding a fade when alpha is exactly 0, and both methods must keep clearing actions first so a running fade or bounce does not fight the new one. The bounce still reads the x position once, when it starts, and targets `baseY` rather than the current y. A test should check that a new bar has alpha 0 and that `hideBar` adds no action in that state. It should also check that `showBar` brings alpha to 1 after 0.1s, and that `refresh` ends with the actor at `baseY`, alpha 1, and the same x it had when the bounce began.